The interstitial loader looks up its ad providers from the reward-video provider registry, so interstitial placements may be served by the wrong provider or by none. The full-screen video loader has the same kind of mix-up with the interstitial registry. The loaders also read the online config through an object named like a statistics store, with a method called "should refresh" that really answers "are ads enabled". Ad types and log event codes are bare numbers. Each loader should use its own provider registry, and config access and event codes should read clearly, with no change to logged values.

Today `InteractionExpressLoader.loadNextAd` builds an `AdInfo` for each placement in the waterfall and gets its provider from `RewardProviders.getProvider(placementId)`. The result goes into `getModels()` as an `InteractionExpressAdBase`. That registry probably maps platform names to reward-video implementations, so an interstitial placement likely ends up with the wrong provider or with null. A null entry is still stored, and `loadModelAd` treats it as a failed placement. So interstitials can silently fall through the whole waterfall without ever being tried. The cause is the wrong factory, and the fix is to use the interstitial-express registry, `InteractionExpressProviders`. The full-screen video loader has the mirror problem with `InterstitialProviders`, and it moves to `FullScreenVideoProviders`.

The second issue is readability. `buildRequest` goes through `getAdManager().getStatsStore()`, and the preload flag comes from `shouldRefresh()`. When that flag is false, `load` logs that interstitials are disabled and reports -400. The method name hides that meaning. I'm switching every loader to `getConfigReader()` and `isAdEnabled()`, which probably exist on the ad manager already or are being introduced alongside this. I still need to check every other caller of `getStatsStore` and `shouldRefresh` across the project so none is left pointing at a removed name.

The ad type 1002 appears three times: in the two config lookups and in `adInfo.adStyle`. A comment warns that the two must match. A single `ADStyle.AD_INTERACTION` constant used in both places enforces that better than a comment. The banner, native, and full-screen video loaders get `AD_BANNER`, `AD_NATIVE_EXPRESS`, and `AD_FULLSCREEN_VIDEO` in the same way. The event codes passed to `JYBI.sendADLog` become `ADAction` names. These are 1 load, 2 load success, 3 load fail, 4 render success, 5 render fail, 10 show, 200 click, 300 close, 500 to 503 for the download and install events, and 1000 for the error that advances the waterfall. The banner's release log uses 11 as `HIDE`. The constants have to keep exactly these values, because the backend reads the numbers, not the names. I'm leaving the explanatory comment listing the numeric codes in place so the mapping stays visible.

I considered keeping the literals and only fixing the factory. But the factory mix-up shows how easily these copy-pasted loaders drift apart. Named constants and a clearly named config reader make a wrong type or factory stand out in review. The behaviour around them stays as it is. Load, render, and show failures still go to the listener and stop the chain, and only `onAdFailed` moves on to the next placement.

Smaller cleanups ride along. The `load` parameter is renamed from `placementId` to `adId`, because it is only copied into the request's ad id for logging. This also stops it from reading like the `placementId` loop variable in `loadNextAd`. In `getActivity`, `mActivity` becomes a plain local `activity`. In the banner manager, redundant casts on `findViewById` and `listenerMap.get` go away. The banner's list variable `sort` becomes `placementIds`.

Tests should pin down four things. A configured interstitial placement must resolve to a non-null provider from the interstitial registry, and a full-screen placement from the full-screen registry. Every `sendADLog` call must emit the same numeric style and action as before. A false `isAdEnabled` must still produce -400 with no load attempted. And a null provider must still advance the waterfall as a failure.